The Quran coroutine classes, starting with the load continuation for QuranViewModel, use ProcessCallback, a local ContinuationImpl and a local IntRef instead of the standard Kotlin runtime types. As long as they do, they cannot plug into the coroutine machinery. Point them at the real Kotlin coroutine and ref types so they build and run with kotlinx.coroutines.

ViewModelContinuation extends a ContinuationImpl imported from the coroutineimpl package. It takes an app.coroutines.ProcessCallback as its completion and imports IntRef from jvminternal. None of these are the types the Kotlin runtime and kotlinx.coroutines expect. A continuation built on them cannot be handed to the rest of the coroutine plumbing. The obvious alternative is to keep the local types and adapt between them, but that is extra glue for no gain, and it is easy to get wrong. I'd rather import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Ref.IntRef directly. The class body stays as it is: the label and model fields and super(processCallback). Only the constructor's parameter type changes.

The same move has to happen across the sibling classes. SetProgressContinuation, SetLoadedContinuation, SurahKhatamCoroutine and SurahAdapterCoroutine each need their constructor and create signatures and the cast in invoke switched to Continuation, and Function2 parameterised as Function2<Object, Object, Object>. QuranViewModel.load probably constructs ViewModelContinuation, so it still needs a look. A test should confirm that load completes and updates page, progress and the loaded state through the real dispatcher.